The screen-layout code wraps `Const.iScreenWidth` in an `(int)` cast, which does nothing. This happens in the map set-up for both level modes and in several other screens. The casts make the sizing lines noisier than they need to be, they hide which parts of each expression really involve float arithmetic, and they probably trigger redundant-cast warnings. I want these sizing lines cleaned up so that only the casts doing real work remain. Every view must keep exactly the same width, height and margins on every screen size.

In both set-up routines of the level screen, the normal map stack and the `initXunBao` variant, each of the four map images gets a `LayoutParams`. Its width is `(int)(Const.iScreenWidth)`. Its height is a design value such as 960, 904, 425 or 520, multiplied by `Const.iScreenHeight` and divided by `800.0f`. The top margins follow the same pattern with 959, 1862 and 2821 in one mode, and 960, 1385 and 2343 in the other. The width term has nothing to convert. The call compiles just as well without the cast, which means `iScreenWidth` is already an integer the constructor accepts, so the cast adds nothing but clutter.

I am not changing what gets computed. The fix is to drop the outer cast on the width argument and pass `Const.iScreenWidth` straight through. The height and `topMargin` expressions keep their `(int)` casts. Dividing by `800.0f` makes those expressions float, so the cast really truncates there and is required. That split is the point: after the cleanup, a cast in these lines marks a real float-to-int conversion instead of being decoration. I am deliberately not folding the repeated `*Const.iScreenHeight/800.0f` pattern into a helper, and not reusing one params object differently. Either would be a structural change riding on a cosmetic one. The separate `params` instances per image also stay as they are.

The same kind of redundancy shows up elsewhere, and it makes sense to clear it in one pass. The help page and achievement title widths wrap `iScreenWidth` the same way. The achievement bottom-frame centering casts an integer subtraction divided by 2, which is already integer division. In the game view, the translate-animation targets and `fCenterY` carry explicit `(float)` casts. Those values already end up as floats through ordinary promotion once they meet a float operand or are stored into a float variable. The result screen casts `findViewById` results to `ImageView` just to call `setVisibility`, which `View` already has. Each of these needs a quick check that removing the cast leaves the expression's type and value unchanged. In the `fCenterY` case in particular, multiplying 76 by `Const.fDensity` should still happen in float. That holds as long as `fDensity` is a float, which is worth confirming.

The edge cases are about arithmetic staying identical. For the width, the value passes through unchanged, so there is nothing to get wrong. For heights and margins I leave the expressions untouched, so the truncation and the overlapping layout in the first mode stay exactly as the comments describe. I should not "tidy" the `(int)` around the float expressions by accident, because removing one would fail to compile or, worse, change rounding somewhere it still compiles.

A test should pin down that nothing moves. For a few representative screen sizes, for example an 800 px and a 1280 px tall display, each map image's `LayoutParams.width` should equal `Const.iScreenWidth`. Its height and `topMargin` should match the values computed before this change, in both the normal and `initXunBao` layouts. Similar spot checks on the help page params, the achievement frame's left margin, and the game view's animation endpoints and `fCenterY` would confirm the wider cleanup is purely cosmetic.